The witness-record meeting test shows only two ways a record fails to join: the record is not yet due, or no password has been given. It says nothing about what happens when the app lacks camera permission. A user who opens a due record without the camera should be asked for the meeting permissions and should not be put into a meeting. The test should check that this happens, so the camera case stays covered alongside the early-record and no-password cases.

The test is currently named aRecordBeforeItsTimeOrWithoutPasswordIsNotJoined. It logs in as 13940000002 and opens the list. It then enters a record that is not yet due and waits for the "还未到预约时间" toast. Next it enters record 3 and waits for "请联系对接律师确认账号密码". Last, it asserts that no activity was started. Nothing in it covers a denied runtime permission, so joining a due record without the camera is untested. I extend this test and rename it aRecordBeforeItsTimeOrWithoutPasswordOrWithoutCameraIsNotJoined. I don't write a separate test because the setup is the same and all three are "not joined" outcomes.

To remove the camera I use the Robolectric application shadow and call denyPermissions with Manifest.permission.CAMERA. RuntimeEnvironment.getApplication() gives me the application. Then I enter record 1, which I take to be the due record with a valid password. In Robolectric, requesting permissions records the request and also starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So I check that the last requested permission set contains CAMERA. Because the request may include other meeting permissions, I check with Arrays.asList(...).contains rather than comparing the whole array. I also assert that the next started activity has that request action. The closing assertNull still comes after this and now proves that nothing else was started, so no meeting screen opened.

One ordering detail matters: the earlier toast steps must leave no started activity in the queue. Otherwise getNextStartedActivity would return the wrong intent. I think they leave none, because the original test already ends by asserting that no activity was started. The toasts use waitFor because they appear asynchronously. I assume the permission check runs synchronously on the click, but that still needs a look. The wrong-format test in the hotline suite gets a similar extension, for a missing network.